The newer passcode settings and passcode entry view models get their starting state from a setup object, not from a plain function. FxViewModel can only be built from a state-producing function today. Those screens need to build on it without wrapping their setup by hand each time.

FxViewModel's primary constructor takes a CoroutineScope and a function that gives the initial State. It already has a secondary constructor for the Stripe secret deposit that takes an app.viewmodel2.ViewModelScope and casts it to CoroutineScope. The new passcode view models, SettingsPasscodeViewModel and SettingsPasscodeEditViewModel, hold a StateSetupOf<State>, whose initialState() yields the first state. Without a matching constructor, every subclass would have to pass setup::initialState itself. I add one more secondary constructor that takes the ViewModelScope and the setup and delegates as setup::initialState. That keeps the state produced exactly as the function form is, when the view model is created.

Kotlin resolves the overloads by the second parameter's type: a function type versus StateSetupOf. A lambda argument therefore still picks the existing constructor. The passcode view models themselves still need a look to confirm they call this constructor. A test should check that a view model built this way starts in the state its setup returns.